The test suites do not check two things. The first is that the instruction screen shows the picture the server sends, and not the 32-pixel default image. The second is that hiding the start screen's chart and showing it again leaves exactly one pie and leaves the performance counts unchanged. Each suite repeats the same open-the-instructions steps. The real-exam tests should cover both behaviours, so that a regression in either one gets caught.

Right now the instructions test in this class clicks btn_instruction, follows to Real_Clt_Test_Instruction, waits for ll_main to fill, and looks for the "Each section has 25 minutes." text. The Archive, Subject and CatLab suites repeat those same steps. None of them checks the instruction picture. A broken image load would therefore fall back to the default picture without any test noticing. The chart test clicks btn_chart twice and waits for "Hide Chart", but after that it never counts the children of ll_chart. Showing the chart a second time could add a second pie, and the test would still pass.

I'll move these steps into shared CatLabTest helpers, which the other suites can call as well. Those are instructions(start), secondPaperInstructions(list), pictureWidth(layout) and chartAgain(start). I'm not patching each class separately. For the real exam, the second paper's picture should be 40 pixels wide, which tells the served image apart from the 32-pixel default. The instructions test keeps the exam list in a variable so the second row can be opened from it. In the chart test, chartAgain replaces the two inline clicks. It asserts that ll_chart has exactly one child, and the existing check that Performance is still {2, 1, 1} stays after it.